When a drag on the personal page's pull-to-zoom header is cancelled, for example because a parent view takes the gesture or the system interrupts it, the header can stay stretched. The next pull may also fail to trigger a load. A cancelled gesture should shrink the header back without starting a load and leave the view ready for the next pull, as a normal release does.

In onTouchEvent the move branch computes pullDistance as 0.8 of the finger travel from startY. Once pullDistance passes 400 while canTriggerLoad is true, it calls beforeLoadTodo and clears canTriggerLoad, but only if a listener is set. The zooming flag freezes startY until ACTION_UP. Only ACTION_UP resets this state. An ACTION_CANCEL falls through the switch with nothing done, so zooming stays true, canTriggerLoad can stay false and the header stays scaled. The next gesture then starts from a stale startY with loading disabled.

I'll add an ACTION_CANCEL case that sets canTriggerLoad back to true, clears zooming, zeroes pullDistance and calls animateReset. I won't route cancel through the ACTION_UP branch, because that branch probably acts on a pull past the threshold by loading, and a cancel must never load. The comments that say "until ACTION_UP" also need to mention cancel. A test should drive a pull past the threshold and then a cancel. It should check that no load happens, that the header resets, and that a later full pull fires beforeLoadTodo again.